The Polyglot service's translateMessage fails when the language argument is null, since it throws a NullPointerException instead of answering. A null language should be handled like any unrecognized language and get the default "no translation avilable" message. Callers should then get a normal reply.

Right now translateMessage starts from the default text "no translation avilable". It then runs a series of independent if checks, each calling language.equals against "FRENCH", "ITALIAN", "GERMAN", "SPANISH" and "JAPANESE". Because the method is called on the parameter itself, a null language throws a NullPointerException at the first check. The comment says any other language keeps the default text, and null should fall under that too.

The smallest fix is to flip each comparison so the literal is the receiver, as in "FRENCH".equals(language). That is null-tolerant, and matching stays exact and case-sensitive, as the comment promises. An early null guard at the top would also work, but flipping keeps the structure and is harder to miss if another language is added later. I'm deliberately leaving the "avilable" spelling alone. A test should check that null returns the default string, that each of the five codes still maps correctly, and that a lowercase "french" still gets the default.